PlayStateEventHost subscribes to the play-manager event dispatcher through the mediaPlayState, playingState and progress members. The dispatcher's exposed event API now takes different names, so these subscriptions need updating. IPC clients must keep getting play-state, playing-state and progress updates exactly as they do today.

When an IAudioMediaPlayManager is observed, the host adds three subscriptions to disposables. Each is moved onto requireIPCScheduler() and forwards to sendPlayState. The mediaPlayState stream passes the event's playState and playMediaInfo. The playingState stream carries nothing, so the action depends only on isPlayingState and the manager supplies the song. The progress stream sends state 2 with throttle = false. I'm switching these to the dispatcher's playStateChanged(), playingStateChanged() and positionChanged() methods. This goes with a broader API cleanup that also touches how RegisterResult is built elsewhere. Nothing in this class builds a RegisterResult, so that part doesn't affect it.

I'm keeping each handler body unchanged on purpose. Only the event sources move, because the behavior downstream of sendPlayState must not shift. I still need to confirm that positionChanged() emits at about the same rate as progress did. Those ticks skip throttling, so a faster stream would flood IPC. A test should check that each of the three streams still produces its own sendPlayState call, and that progress ticks still carry state 2 without throttling.